Opening a web news article that has no address crashes the simple news detail page instead of telling the reader anything. The page should open without crashing and show the usual "无内容详情！" notice, the same one shown for an article with an empty address.

In SimpleNewsDetailActivity, the url comes from whichever bean was passed in, here a NewsBean. The code then calls url.equals("") and, when the url is not empty, checks for the "http" prefix. A NewsBean with only a title has a null url, so equals throws a NullPointerException before the page can fall back to its empty-content branch. That branch probably shows the "无内容详情！" toast, and the test asserts that text.

I turn a null url into "" just before the emptiness check. That way null and empty take the same path. I could write a null-or-empty test at each use instead, but the later share code and prefixing logic probably read url as well, and a single normalisation protects them all. The test builds the activity from an intent carrying the title-only NewsBean, calls setup(), and checks that the latest toast is "无内容详情！". That pins down both that there is no crash and what the user sees.